Adding an interface to a class whose last implemented interface is generic, such as `implements Comparable<Sorted>`, produces broken source. The new name lands before the type arguments instead of after them. It should be appended after the closing `>` as `, Runnable`.

When the parser finds the last interface name in the implements clause, it sets `interfacesEndMark` to the end of the token matching `interfacesEnd`. For `Comparable<Sorted>`, that token is just `Comparable`, so the type arguments come after the mark. Appending `, Runnable` there probably splits the clause into `Comparable, Runnable<Sorted>`. The fix is to check whether the next token is `<`. If it is, I use `skipBracket` over `<`…`>` and take the end of the closing token. I'm not rewriting the whole implements clause from the parsed names, because that would throw away the user's formatting. I also need to check whether `skipBracket` handles nested arguments like `<List<X>>`. The same `<` problem affects `nameEnd` for classes with type parameters, so I handle that in the same way.

The test should write a class that implements `Comparable<Sorted>`, implement `java.lang.Runnable`, and assert the exact header `public class Sorted implements Comparable<Sorted>, Runnable {`.